The listener interface for the snapping, one-page-per-item video list sits in the layout-manager package, mixed in with the layout code. It should live with the app's other callback interfaces, so it is easy to find and shared callbacks stay in one place. Screens that use it should still compile.

This screen drives its vertical video feed through ViewPagerLayoutManager and reacts through OnViewPagerListener. That interface is currently imported from the pagerlayoutmanager package. The layout manager has onInitComplete fire when the first page is laid out, onPageSelected fire when the list settles, and onPageRelease fire when a page leaves the screen. The layout manager itself now imports OnViewPagerListener from the interf package, so the interface moves there. The screen's import then has to follow, or the class won't resolve. ViewPagerLayoutManager keeps its package, and its import stays as it is.

I could keep a copy of the interface in the old package, but two copies would type-clash when the screen passes its listener to setOnViewPagerListener. A single interface in interf avoids that. Other activities or fragments that import the old path probably need the same one-line fix. I'll search the project for any leftovers. There's no behaviour to test here. A clean build, plus a quick scroll to check that page-selected and page-release callbacks still fire, is enough.